Java code in the app can't reach two ProductDescription members the way it is written. It reads the featured flag as a plain field and as isFeatured(), and asks for the decimal price as both priceInDecimals() and getPriceInDecimals(). Make both styles compile without changing behaviour.

Right now isFeatured is an ordinary Kotlin property, so Java only gets an isFeatured() accessor and a setter. It cannot read the field directly. priceInDecimals is a computed val, so Java sees only getPriceInDecimals(). The Java callers use other forms, so they fail to compile. I'll mark isFeatured @JvmField so the public field exists for Java, and add an explicit isFeatured() function that returns it. For the price, I'll rename the getter with @get:JvmName("priceInDecimals") and add getPriceInDecimals() that delegates to it. Renaming the getter is what keeps that function from clashing with a generated getter of the same name. This is the same pattern being used in the other model classes.

Kotlin callers still use plain property syntax. The Gson annotations stay on the same field, so JSON parsing and Serializable don't change. One catch is that @JvmField drops the generated setter, setFeatured. Any Java that calls it still needs a look, and probably needs to assign the field instead. A test should check that priceInDecimals and getPriceInDecimals agree, for example 5.0 giving "5.00", and that isFeatured() reflects the parsed value.